Tick marks drawn for axis marks come out in a different color from the mark's own line, so a colored mark looks mismatched where it meets the axis. The tick should use the same color and width as the mark, both on straight axes and on rotated ones.

In AxisStyle there are two places that draw the short outer tick for a Mark. In the first, only centered marks get a tick through drawTickSegment. In the second, every mark gets one through drawRotatedSegment. Both pass mPtr.lineWidth as the width but mPtr.tickColor as the color. The comment says the tick takes the mark's own color and width, yet the color comes from a separate field, so it can differ from the line the mark draws. I will pass mPtr.lineColor in both places, so the tick matches the mark line exactly. The length and the centered condition stay as they are.

It is probably not worth adjusting tickColor where it gets set instead. Users already set the mark's line color, and the tick should simply follow it. Whether tickColor is still read anywhere else needs a look, because it may now be unused. A test should use a mark whose line color differs from its tick color and check that the tick pixels carry the line color on both a normal axis and a rotated one.